On the video detail screen, tapping the bottom button does nothing. It should react like the screen's other controls and start the action it stands for, probably a binding step, so users are not left pressing a button that never responds.

In initView the activity wires up btnConsultJoin, shikan and open, each with a listener from app.ui.listener. bottomButton sits among these views but gets no click listener, so a tap on it is simply dropped. I attach one next to the others, following the same pattern of a listener class that takes the activity. I do not write an inline lambda, because every neighbouring button delegates to a named listener object. What the tap should do probably depends on the screen's state, and the activity reference gives the listener access to it. That listener's behaviour still needs a look before I rely on it.

initView can run more than once, as the comment on clearing tabs notes. setOnClickListener replaces any earlier listener, so a second run adds no duplicate handler. A test should open the activity, tap bottomButton, and assert the expected outcome, such as the started activity, dialog or toast. It should also confirm that the other buttons keep their existing handlers.